The language picker adapter still depends on in-house helper wrappers for building its language list and for looking up child views in the row layout. It also reads the saved language through an older settings accessor. The rest of the app is moving off these helpers onto the standard Kotlin and AndroidX utilities, and onto the current settings API. The adapter should follow suit. The picker must behave exactly as it does today: the same languages in the same order, the checked row matching the saved language (or the device language when none is saved), and row binding that fails the same way when a view is missing.

Right now LanguageAdapter reads the selected code from SettingsStore.getInstance(activity).languageCode. An empty value falls back to the device's language code, so a first launch still shows a checked row. The adapter builds its fixed language array into an ArrayList with ListUtils.toArrayList. When it creates a holder, it inflates the row and resolves queue, owner and store one by one through ViewFinder.find. It builds a ViewHolderBinding only if all three are non-null. Otherwise it falls to the missing-view path, with viewId recording which id is absent.

The need is consistency, not a bug. Other screens are already switching to SettingsStore.load(...).appLanguage, to CollectionsKt.arrayListOf, and to ViewBindings.findChildViewById. Leaving this adapter on the old helpers keeps those wrappers alive for one caller and splits how the saved language is read. I'd rather call the library functions directly than keep a thin local shim. The shim adds nothing, and matching the other files keeps the code uniform.

The swaps look mechanical, but two details need care. First, ViewBindings.findChildViewById takes the parent view first and the id second, which is the reverse of ViewFinder.find. Each of the three lookups has to swap its arguments, or it won't compile against the right overload, or it will search the wrong thing. Second, arrayListOf receives the same MyLanguage array, so the array order still sets the display order. The first field is still the code compared with selectedCode, and the third is still the displayed name. The nested null checks, the viewId bookkeeping and the ViewHolderBinding constructor call stay as they are. The only cleanup is dropping the now-unused imports. I still need to confirm that appLanguage follows the same contract the adapter's comment relies on, that it is never null and possibly empty. Otherwise the empty-string fallback to the device language could misbehave.

A test should pin down that the adapter's list holds the same languages in the same order, starting with English. It should check that the row whose code equals the stored appLanguage is the one marked with the tinted check icon, and that an empty stored value selects the device language's row. For holder creation, inflating the real row layout should yield a working LanguageHolder. A layout missing one of queue, owner or store should still hit the existing missing-view path, not produce a holder.